The `UiBubble` constructors are hard to read because their parameter and local names don't match what they hold. The public constructor takes `type2`, `authorName2` and so on. The `Parcel` constructor keeps the bubble id in a local called `type2`, the author name in `nickName`, and the school in `authorNameKindIcon2`. Anyone reviewing the parcel read order has to trace every variable to check it lands in the right field. Please rename these so each name says what it holds. Behaviour must stay the same: same read order, same "" fallbacks, same null checks and the same exceptions.

Both constructors of `UiBubble` work correctly, but their naming hides that. All of the public constructor's parameters except `id` carry a trailing "2", and the body copies each of those into the field of the same base name. Changing those is simple: the body already assigns every field through `this.`, so parameters named exactly like the fields shadow nothing that matters. The `checkParameterIsNotNull` calls already pass the bare field names as message strings, so those strings stay as they are.

The `Parcel` constructor is where the names actively mislead. It reads fields in the same order `writeToParcel` writes them. The first string is the id, yet it sits in a local called `type2`, while the int that follows is `type4`. The author id goes into `authorId3`. The second string is the author name, but it lands in `nickName`, and there is a comment apologising for that. `authorName2` is not a name at all; it is just the "" fallback shared by the name and the nickname. `content` is the "" fallback for both the bubble content and the avatar. The worst case is `authorNameKindIcon2`. It starts as "", serves as the fallback for `authorKindIcon`, and is later overwritten with the school string before being stored in `this.school`.

I'm choosing a pure rename over restructuring, for example by adding a helper that turns null into "". That keeps the change easy to check against the existing read order and avoids touching the control flow. The raw reads that can be null become `readId`, `readAuthorId` and `readSchool`. The resolved values take the field names: `type`, `lat`, `lng`, `authorId`, `authorName`, `authorNickName`, `bubbleContent`, `authorKind`. The shared fallbacks become `emptyName` and `emptyText`.

For the school local I keep its double role and just call it `school`. The order is subtle, so I need to get it right. When `authorKindIcon` is null, it is assigned `school` while that still holds "", and only later does `readSchool` replace it. So the kind icon still falls back to "", not to the school. The nearby comment about the reused fallback stays, and I reword the comment on the school assignment to use the new name. `avatar`, `sex`, `expire`, `kindName`, `userType` and `kind` already read clearly, so I leave them. Locals named `type`, `lat` and so on do shadow fields in Java, but every field write uses `this.`, so nothing changes meaning. The class probably still compiles with no changes elsewhere, since no signature types or field names change. I should still check whether any reflection-based or named-argument callers depend on the parameter names.

Edge cases stay exactly as they are. A null string read from the parcel still becomes "". A null kind name still resolves to `UserType.NORMAL`. A non-null kind name that matches no `UserType` constant still makes `valueOf` throw `IllegalArgumentException`. The trailing null checks still cannot fail after those fallbacks. I also keep the comment above the second read, shortened so it no longer talks about the odd local name.

A test should pin down the parcel round trip. Write a `UiBubble` with distinct values in every field, read it back, and assert that each field matches. Distinct values for name and nickname matter most, along with kind icon versus school, since those are the pairs that were easy to confuse. A second case should write nulls for every string and check that all of them come back as "", with the kind icon staying "" even when a school is present. A third should feed an unknown kind name and expect `IllegalArgumentException`.